The shared diff callback that our list adapters use does not build. It points at an import whose base class is unclear, at old names for the pagination wrapper and the consent cookie types, and at fields the models no longer have: a URL property on search results, an id on ListItem, itemId on options, and start/end on date intervals. Screens that depend on it, such as the financial filters list, cannot get a working diff. I want it to compile against the current models as a normal RecyclerView item callback, keeping each mode's matching behaviour, so lists update rows correctly again.

MultiTypeDiffCallback takes an integer type and, in both areItemsTheSame and areContentsTheSame, casts each item to the one class that type selects. An item of any other class throws ClassCastException, and a value outside 0 to 28 falls through to UpPlayMissionItemResponse. The logic is fine. What is broken is how it refers to the code around it. It extends n_2 from z8, a name whose purpose is unclear, and it uses it without a type argument. It imports TransactionsItemListWrapper, ConsentCookieGroup and ConsentCookieItem under names the project no longer uses. Several modes also read members the models do not expose.

For the base class, the methods take Any, so the only sensible supertype is DiffUtil.ItemCallback<Any>. I import ItemCallback under the local name n_2 and add the type argument. That way the class header barely changes and nothing else in the file has to be renamed. I treat the other types the same way. I import FinancialsTransactionsItemListWrapper, GaldeNorConsentCookieGroupResponse and GaldeNorConsentCookieItemResponse under the names the when branches already use, so every cast stays as written. Renaming every use site would give the same result with a larger edit. I could also bring back the old classes as type aliases in their packages, but that would leave stale names around for other callers to pick up, so I avoid it.

The member fixes are where behaviour can shift, so I want each one to keep its meaning. Type 7 compares HomeSearchResultItemResponse through getUrl(), because the response exposes the URL as a getter method and not as a Kotlin property. Type 23 compares ListOptionItem by id, which is probably the same key that itemId used to be. Type 11 is the real judgement call. ListItem probably has no id now, so I compare by label. Two rows with the same label then count as the same item, and that is worth checking on the screens that use this mode. In the date-interval branch, FilterDateInterval now carries startDate and endDate as nullable strings. I swap the names but keep the rule. A shared start alone or a shared end alone is enough to match, and a null old start or end never matches.

Other code has to follow. FinancialGeneralListItemWrapper builds a generic MultiTypeDiffCallback<FinancialGeneralListItemWrapper> with areItemsSame and areContentsSame lambdas, and that constructor does not exist on this class. It has to use MultiTypeDiffCallback(15) instead, which is the mode for those rows. I should confirm that the branch holding the date-interval logic is the one mode 15 reaches. Probably it is, but the old lambdas also matched on filterTypeTitle and on the keys of several filter items. So I need to check that mode 15 covers the same cases the wrapper relied on, or accept the difference knowingly. Any other generic call sites need the same look.

There are edge cases I leave as they are, because the comments describe them. In type 10, a null benefit or a null id on both sides compares equal. Type 16 behaves the same way. Modes that compare hashCode() stay as they are.

A test should go through the modes I touch: 7, 11, 15 and 23. For each one it should build pairs that should and should not match and assert both callbacks. For the date branch it should cover a shared start only, a shared end only, neither, and a null old start against a null new start, which must not match. It should also pin down that a mismatched class throws ClassCastException and that an out-of-range type uses the UpPlayMissionItemResponse branch. Finally, a compile-level check that FinancialGeneralListItemWrapper.DIFF_CALLBACK can be passed where an ItemCallback is expected would catch the supertype mistake coming back.